On this screen in BzcZmSerActivity, the progress dialog shown during a network request can stay on screen indefinitely. This happens when the server answers with a JSON array or plain text, or when the request fails. Whatever the outcome, the dialog should close so the user is not left stuck behind a spinner.

The request inside the try block uses an anonymous response handler. Its JSONArray onSuccess override has an empty body, and no failure callbacks are overridden in the visible hunk. So the only path that probably dismisses progressDialog is the JSONObject success path, which I expect is further up in the same handler. Any other response shape, and any error, leaves the dialog showing. The exception catch below only prints the stack trace and does not touch the dialog.

I'll dismiss the dialog in the JSONArray onSuccess. I'll also override the String onSuccess and all three onFailure variants (JSONObject, JSONArray, String), each of which just dismisses. I'm not adding error messages or retries because the goal is only to stop the spinner from hanging. I'll check whether the catch block should also dismiss, since it currently doesn't. A test should cover each of these callbacks and confirm the dialog ends up dismissed in every case.